The Dagger component for the invoice history screen refers to framework types and methods by short, unclear names such as `com.jess.arms.b.a.a`, `com.jess.arms.d.j`, `a()`, `h()` and `com.jess.arms.a.c_2.a`. These do not match what the arms library exposes (`AppComponent`, `IRepositoryManager`, `repositoryManager()` and so on). So the class is hard to read and probably does not build against the library. The sibling screen components have the same problem.

The component should use the library's real names throughout. It should keep the same wiring and the same null handling as today.

Right now `DaggerInvoiceHistoryComponent` holds its app component as `com.jess.arms.b.a.a`. Its builder setter takes that type, and its `build()` error message is made from `com.jess.arms.b.a.a.class.getCanonicalName()`. The nested providers call `h()`, `b()`, `a()`, `c()`, `d()` and `f()` on that component. They return `com.jess.arms.d.j`, `Gson`, `Application`, `RxErrorHandler`, `com.jess.arms.c.e.b` and `com.jess.arms.d.e_2`. The activity gets its presenter through `com.jess.arms.a.c_2.a(instance, ...)`. The javadoc even says "Calls h() on every get()". None of these names tells a reader what is being supplied. I also have to check whether they resolve at all against the arms library the project uses.

The fix is a one-to-one move to the library's named API. The holder type becomes `AppComponent`. `h()` becomes `repositoryManager()` returning `IRepositoryManager`. `b()` becomes `gson()`, `a()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `d()` becomes `imageLoader()` returning `ImageLoader`, and `f()` becomes `appManager()` returning `AppManager`. The injection call becomes `BaseActivity_MembersInjector.injectMPresenter`. I'll import these from `com.jess.arms.base`, `com.jess.arms.di.component`, `com.jess.arms.http.imageloader` and `com.jess.arms.integration` rather than writing fully qualified names inline. Inline names are what made the current file unreadable. The mapping has to follow the return types each provider's `Provider<...>` already declares, not the provider class names.

That matters because the class names are misleading. `InvoiceHistoryRepositoryManagerProvider` supplies the image loader. `InvoiceHistoryImageLoaderProvider` supplies the app manager. `InvoiceHistoryAppManagerProvider` supplies the repository manager. If I matched methods to the class names, I would hand the wrong object to the model or presenter. So I key each provider on its declared type and leave the fields and constructor wiring where they are. Renaming those classes would touch every field that uses them. It is a reasonable follow-up but outside this cleanup. I'll fix the `h()` comment so it says `repositoryManager()`, and the `b()` comment so it says `gson()`.

Behaviour should not change. Each provider still wraps its call in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The builder setter still rejects null at once. `build()` still throws `IllegalStateException` when `appComponent` was never set. The one visible difference is that this message now starts with `AppComponent`'s canonical name and not the old one. Anything matching on that text probably needs a look.

The same change is needed in the other generated components: AddCar, Welcome, InvoicePerson, and any others built the same way. They share the identical import block, builder shape and provider set. I want them consistent so none of them keeps the old names. I should also search the project for any remaining reference to `com.jess.arms.b.a.a` or `c_2`. I also need to confirm that the arms version on the classpath really declares these accessor names and `injectMPresenter`.

A test should check four things. Building the component without an `AppComponent` throws `IllegalStateException` naming `AppComponent`. Passing null to the setter throws `NullPointerException`. With a stub `AppComponent`, injecting `InvoicekHistoryActivity` sets a non-null presenter. A stub accessor that returns null should make the matching provider's `get()` fail with the expected message. That pins down that each provider is wired to the accessor for its declared type. Even a successful compile of all the components proves a good part of the change.